When an associate edits a client's daily report item and either presses Back or submits successfully, the app drops them onto the client-side Dashboard. That is the wrong home for an associate. It can leave them in a screen meant for clients. Both exits should take each signed-in user to their own home: associates to the employee dashboard, everyone else to the usual Dashboard.

Right now EditDailyReportItem hard-codes Dashboard in two places. The first is onBackPressed, which starts it as a new activity. The second is the upload success branch, where a status of "200" deletes the local image file, shows "Report Uploaded" and starts Dashboard. The screen is now reached from the associate's vitals list too, and in that case both exits send the associate to the client home. The session already knows the role through SessionManager.isAssociate(), and the sibling upload screens, Add_Images and Add_Video, pick their destination with that check. I'll do the same here. I'll use the fully qualified com.calbevik.pzii.Employee.Dashboard because the bare Dashboard name in this file points at the other class. A shared helper is tempting, but an inline ternary matches the neighbouring screens.

I'll leave the status handling as it is: "100" and the other failure paths still toast and keep the form. The comment on the success branch should say "signed-in user's home". The test should sign in as an associate and open the edit screen from the vitals list. It should wait for the stored photo to load, change the high value and submit. Then it should expect the "Report Uploaded" toast and a start of the Employee Dashboard. It would be good to also cover the client path still landing on the regular Dashboard.